The presenter callbacks, such as the one that hides the loading indicator when an app check completes, implement opaque interfaces like e.c.a_2 with a method called a(). That makes the code hard to read and maintain. They should use the real RxJava action types with their standard method names.

CheckCompleteAction keeps the AppCheckPresenter it gets and, when its no-argument callback a() runs, calls presenter.hideLoading(). Its static create() returns the type e.c.a_2. That interface name is unclear, and so is its method name. Nothing in the class says it is an RxJava completion action. The related consumers for check success and check error have the same problem with e.c.b_2. So I am moving the whole group to rx.functions. This class becomes an Action0 with call(). The consumers become Action1 with call(Object). I am moving them together rather than one at a time, so the presenter can subscribe with one consistent set of types.

The behaviour stays the same: call() still only calls hideLoading(). What must change with it is every caller that typed the result of create() as e.c.a_2 or invoked a(). Those probably sit in AppCheckPresenter's subscribe calls, and I still need to check them. A test should confirm that invoking call() on the object returned by create() calls hideLoading() on the presenter.